While a data load is still running, the wait-for-data-update page shows an elapsed time that does not reflect that load. When the environment's current access is a newer transaction than the last finished one, the time shown should count from when that running transaction started. Otherwise users watching the page get a misleading idea of how long the update has taken.

The page already prints a "Transcorrid…" elapsed-time message while it waits, and the existing test only checks that the word appears, so nothing pins down which moment the count starts from. The case that matters is when Ambiente's Amb_AcessoAtualId points at a transaction whose Trn_Fim is still null, newer than the last completed one. There the elapsed time has to come from that transaction's Trn_Inicio. The code probably takes it from a different transaction or timestamp today, and I still need to confirm exactly where. I'll make the lookup prefer the current access's start whenever it is the newer, unfinished transaction.

For the test I'll insert a transaction that finished eight minutes ago and a running one that started three minutes ago, and point Amb_Id 11001's current access at the running one. Then I'll call statusdacomunicacao the same way abrepagina does before redirecting, so the recorded communication state matches real use. The page is opened with a target date an hour ahead, so no redirect is expected. The assertion should require exactly "Transcorridos 3 minutos" and print the HTML when it fails.